The event key that location screens use to learn that location permission was granted still goes by the name CanonicalKeyEventJ. The stray "J" suffix is unclear and out of step with how the key should be named. Callers in the location flow, both the base location activity and its permission observer, should refer to the key by its plain name, CanonicalKeyEvent. Subscription and the key check must keep working exactly as they do today.

BaseLocationActivity subscribes permissionGrantedObserver on the EventBus under CanonicalKeyEventJ in onCreate and unsubscribes under the same key in onDestroy. PermissionGrantedObserver casts each value to EventMessage and returns early unless msg.key is a CanonicalKeyEventJ. Only after that check does it clear activity.locationPending. The key is imported from the eduikit utils package, and it now goes by CanonicalKeyEvent there. So every use here has to follow the new name: the import, the subscribe call, the unsubscribe call, and the type check in the observer, along with the observer's comment that names the key.

This is purely a rename. Subscribe and unsubscribe must use the same key so the observer is really removed in onDestroy and not left attached. The observer's type check must also match that key, or granted events would be dropped silently. Before renaming I still need to look for other references to the old name in the project. The same eduikit cleanup also moves blur callers to the applyDimAndBlur extension on Window, but that is separate from this file. A test should check that a permission-granted event posted under CanonicalKeyEvent reaches the observer and clears locationPending, and that nothing is delivered to the observer after onDestroy.